BitmapUtils has two problems. First, the method that compresses an image into a byte array throws away its own result and always returns null, so no caller ever gets a usable bitmap from it. Second, images are saved to and read from a "weatherapp" folder on external storage, while the camera screen and the try-on detail, viewer and upload code all expect photos under "/shang". Saved images need to be found where the rest of the app looks for them.

In BitmapUtils, the method around line 53 builds `byteArray` from `bos`, closes the stream, and then returns null. Every compression it does is wasted, and its callers probably fall back to "no image". The fix is to decode the bytes it just built with `BitmapFactory.decodeByteArray(byteArray, 0, byteArray.length)`. The existing catch for `OutOfMemoryError` still applies, so a decode that runs out of memory goes through the same path as before. I should check whether `byteArray` can still be null on any branch before the return, because `byteArray.length` would then throw.

The folder name is the other mismatch. `saveBytesToSd` writes under "/weatherapp", and the read method near line 198 also reads from "/weatherapp". Meanwhile, the camera activity and the detail, viewer and upload threads build their paths with "/shang". The detail and upload threads call `decodeFileSafely` on "/shang/" plus the image name, and the viewer opens "/shang/buffer.jpg".

I will move all four path literals and the Javadoc in BitmapUtils to "shang" so that writing and reading agree with the rest of the app. A shared constant would be tidier, but other files already hard-code "/shang", so matching the literal keeps the change small. Files already saved under "weatherapp" will no longer be found. I accept that for now and am not migrating them.

Tests should check two things. The compress method should return a non-null bitmap with the expected dimensions. Bytes saved with `saveBytesToSd` should read back from the same file name under "/shang".